GenderDialog keeps its default value and its RoleInfoViewModel private, so the shared Java click handling, which reads default constants and view models from its targets, cannot reach them for this dialog. Click handling for the gender dialog should be able to use both.

Right now GenderDialog keeps DEFAULT_VALUE (0) as a private const in its companion. Its viewModel is a private property delegated to activityViewModels with AppViewModelFactory. Both are invisible outside the class. The Java ClickDispatcher works by casting a target and reading members from it. It reads holder.getViewModel() on a view holder, ChapterInfoDialog.DEFAULT_FLAG and CreateNovelFragment.DEFAULT_MODE. It can probably do the same for GenderDialog only if these two members become visible. Making them public does that. A public const val becomes a static field on GenderDialog, and the delegated val gets a getViewModel() getter that Java can call. The other choice is to hard-code 0 in the dispatcher, rather than reading a constant the way it does for EpisodeDetailAdapter. That would quietly duplicate the value, so I'd rather expose the constant, as ChapterInfoDialog does.

One caveat: activityViewModels only resolves while the fragment is attached. Reaching the view model from a click handler is fine while the dialog is showing, but it would throw after the dialog is detached. The dispatcher case that handles GenderDialog still needs a look to confirm it uses these names. A test should check that a click on the dialog reaches the same RoleInfoViewModel instance that the hosting activity holds.